The friend circles post list is sorted before each loaded page is merged in, so new posts show up in arrival order and not by the list's sort rule. After the first load or any later page, the whole displayed list should follow the sort order.

Right now the result handler calls Collections.sort on activity44.posts with activity44.sortHelper before it touches the list. After that, depending on activity44.stackDepth, it either clears the list and adds result.object (depth 1 or less) or appends result.object (higher depth), then calls notifyDataSetChanged. On a replace, the sort runs on data that is about to be cleared, so it does nothing useful and the fresh page stays unsorted. On an append, only the older posts are ordered and the new page sits unsorted at the end. The comment above the call states this "before this page is added" behaviour, and that is exactly the problem.

I am moving the sort into both branches, right after the addAll and before notifyDataSetChanged. That way the adapter always sees a fully ordered list. I could sort once after the if/else, but placing the sort in each branch keeps the branches' existing shape. I am also rewriting the comment to match. A test should load one page and then a second page whose items belong among the first page's items by sortHelper order. It should check that the whole list comes out ordered, including after a depth-1 reload.